ConfigFetchTask no longer lines up with the helpers the rest of app.auth.core now uses. It still logs through the old logging package, calls the old common-utility class, hands requests to the reporter through the old entry point, and builds the config URL with an unclear helper from an unrelated package. It should use the package's current logging, utility and reporter APIs, and build the uniConfig URL in a readable way. The request it sends must stay exactly the same.

Today the task returns early and logs an error when configHandle.fetching is already set. Otherwise it fills a ConfigRequestBody with fixed version, client type, type and sdkVersion values, the stored AID, and the appid param (empty by default). It signs the body with a lowercased digest and sends a POST to the config host's /client/uniConfig path, with traceId defaulting to empty. The trouble is the dependencies. It imports logging.Logger2 and util.Strings, calls Logger2.e and CommonUtil, uses reporter.request, and builds the URL through android.support.v4.media.c_2.l, whose purpose is unclear. Other classes in the package, such as ChainInterceptor, are moving to the Logger2 inside app.auth.core. That makes the external imports redundant here too.

So I drop both imports and switch to Logger2.error, CommonUtils.getPref/digest and reporter.send. I replace the opaque helper with plain concatenation of "https://", config.host and "/client/uniConfig". Wrapping Strings.builder in a local helper would keep the mystery for no gain. I still need to confirm that the old helper only appended its arguments, so the URL text is unchanged, including when host is null. I also need to check the remaining callers of CommonUtil and reporter.request elsewhere. A test should pin the exact URL, the method, the lowercase sign, the traceId default, and that a fetch already in flight sends nothing.